Starting a scan for particular service UUIDs on the newer LE scanner path ignores the UUIDs. Every nearby advertiser gets reported, so callers that asked for one service get flooded with unrelated devices and must filter them out themselves. A scan that names services should ask the platform for only those services. A scan with no services should still report everything.

In LeDeviceScanner, when a BluetoothLeScanner is available, the scan is started with a null filter list. A comment there admits that serviceUuids is not applied, so the platform reports every advertiser no matter what the caller passed. The fix is to build one ScanFilter per requested UUID, each set with setServiceUuid on a ParcelUuid, and pass that list to startScan. When serviceUuids is null I keep passing null, which matches how startLeScan treats a null argument and preserves the "report everything" behaviour. I could instead filter results in the scan callback, but the platform does this natively. That is probably cheaper, and it is what the API is for. An empty array would give an empty filter list, and what the platform does with that still needs a look. It probably matches everything. Multiple UUIDs become multiple filters, which the platform treats as alternatives.

The test in LeAgentTest should start a scan for SERVICE through the agent and wait for the shadow scanner to record an active scan, since startup is asynchronous. It should then read the recorded filters, stop the scan, and check that they hold exactly one entry whose service UUID equals SERVICE.